The cleaning and hitch record lists reload themselves when a refresh event arrives. When that reload fails, for example with no network, the old rows stay on screen as if they were current. They should disappear, the same way the other lists in the app should behave after a failed refresh.

Separately, the photo chooser on the record forms offers only the camera. Users want to pick an existing picture, so the chooser should offer "相册获取" as its first entry, with the camera option after it.

The record tests need to pin both behaviours down.

Right now the cleaning-record test opens a record's detail and checks its photo widths, and then it stops. The hitch test does the same after checking the address, the item count and the photo width. Neither test looks at what the list does when its refresh event arrives and the server cannot be reached. That is exactly the case where stale rows linger. The `shoot` helper opens the add tile's popup and clicks row 0, because today row 0 is the camera entry. Once a gallery entry sits at the top of the chooser, row 0 is no longer the camera, and the helper would start the wrong flow.

For the reload, I'll write a small helper, `reloadOffline`, that takes the list's RecyclerView and an event object. It first asserts the list has visible children, so the check means something. Then it sets `TestServer.offline(true)`, posts the event on the default EventBus and waits until `getChildCount()` is zero. I post the real `RefreshCleanEvent` and `RefreshHitchListEvent` rather than pulling to refresh, because the event is the path other screens use to ask these lists to reload. I check child count rather than adapter item count because the requirement is about what is on screen. The device-list tests check the same thing after a failed refresh. Unlike that helper, mine does not switch the server back online at the end. Since the call is the last step in each test, that should be fine, but I still need to check whether TestServer resets between tests.

In `shoot`, I'll keep a reference to the popup's RecyclerView and assert that row 0's `pop_item` text is "相册获取". Then I'll click row 1's `root_view` to reach the camera. The rest of the helper stays as it is: the permission grant, the ACTION_IMAGE_CAPTURE intent and the written PNG. Checking the label, and not just the position, makes a later reordering fail with a clear message. The gallery flow itself is covered in the add-device test.

New imports are the two event classes and EventBus. The production side has to make a failed reload clear the visible rows in both record lists. The chooser also has to list the gallery entry before the camera. Those are the changes these assertions will hold in place.